Some names in the storage layer are confusing. The core-step parameter of the handler pipeline is called `coreOperationOperation`. Some repository count overloads take a parameter called `id` when they mean a transaction id. The document storage wrappers use noisy lambda names and throwaway locals. Clean up these names so the code reads clearly, with no change in behaviour.

In `handlePipeline`, the function that runs the core storage step is passed in as `coreOperationOperation`. The doubled word carries no meaning, and it makes the call site inside the try block harder to read. There it is applied to `op`, and its result is routed through `handleCoreStage`. I am renaming it to `coreOperation`. It is a method parameter, so callers pass it by position and nothing outside this method has to change. Only the declaration and the single use need editing.

The same cleanup goes into the related files. The `count` parameter in the repository interface becomes `transactionId`. In the document storage overrides, the `future` locals are inlined and the flattening lambda is renamed. The comments around the core call stay as they are, and so does the Exception-only catch. No test should need new assertions, because the types, the order of the chain and the error mapping are all unchanged. Compiling and running the existing pipeline tests should be enough to confirm that.